The key input handler works, but it is hard to read and carries leftover clutter. The flag for keys matched in the remap table has a misleading name. The two soft-key command values in the blink routine have cryptic names. There is a needless cast on the canvas, and a static initializer that builds an array nobody uses. I want this tidied to match the cleanup in the sound and effect code, with behaviour unchanged.

In the key mapping routine, a loop checks the key against the remap table and ORs in the matching bit. It also sets a boolean named isOem, which later decides whether the Canvas game-action switch applies. The name describes a key category, but what the flag really records is "this key was remapped". I will rename it to remapped. The game action lookup casts MainCanvas.instance to Canvas before calling getGameAction. That cast is redundant only if the field is already declared as a Canvas or a subclass, which is probably the case, so I need to confirm it compiles without the cast. The try/catch around IllegalArgumentException stays as it is. In renderBlink, ultsm and rt hold axisPositions[0] and [1], the left and right soft-key commands, so I will name them leftCommand and rightCommand. The condition stays exactly the same: blink when one is 0 and the other is -1. The static block only creates a local int array and discards it, so removing it drops nothing observable.

This is pure renaming and dead-code removal, so no logic should move. A test should pin down the resulting mask for remapped keys versus plain game-action keys such as LEFT and UP. It should also check that the blink counter advances only in the two 0/-1 combinations.